Three test classes (the cash sales test, the cash sales delivery test and the customer history test) each keep their own private copy of the same helper. It taps a list row by its visible text, which these screens need because they react to a touch listener on the list rather than to row clicks. The copies have already drifted apart in their comments. I want one shared version that every test can use, so the copies stop diverging and new tests do not paste it again.

Each private tapRow looks through device.views() for the first shown TextView whose trimmed text matches. It then walks up the parents until it reaches a RecyclerView and works out the middle of that row. On the RecyclerView it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and ends by calling device.idle(). The bodies are identical, and only the doc comments differ. The Device already offers tapRow(id, position), which other tests use together with rowOf. That suggests rewriting each caller as a rowOf lookup. But rowOf matches text with startsWith, while these callers need an exact match on trimmed text and have no list id at hand. So I will add a text-based tapRow(text) extension on Device beside the positional one. Probably it belongs in the shared stubs or helper file, and that still needs a look. Overloading on a String against (Int, Int) keeps the two apart.

Every call site becomes device.tapRow(...), and the private copies go. The now-unused imports (MotionEvent, SystemClock, RecyclerView) may need a check. The existing tests already cover this helper. It has to keep the exact-trim match and still end with idle, so that the waitFor calls that follow keep behaving as they do now.